The parameters object delivered to select-user listeners has an unclear name, ShareParams2, which gives no hint of what it carries: the targets a user picked to share or invite to. Give it a name that says what it holds, and update every listener and producer to match.

Right now ISelectUserEventListener in EventInterfaceContract declares notifySelectUserEventListener(ShareParams2). The live room provider registers an anonymous listener with AppEventObserveManager and passes the object to shareModule.handleShareParams. The same type flows through GameOprMorePanel, AudioRoomActivity, RecordAlbumActivity and ShareH5Fragment, and WbUnityGameActivity builds it with several constructors. The "2" suffix says nothing about the content: friend or group picks, the share platform, and the share model. I want a name based on what it describes, which is why ShareTargetParams fits.

This is a pure rename. I keep the fields (sharePlatform and the rest), the constructors and the listener method name as they are, so behaviour does not change. The interface signature and every implementer have to move together or the Kotlin override and the Java @Override methods stop compiling. That includes helpers such as isSpecialInvite and isSpecialShareType. The other files also need a search for remaining references. The main check is that the build compiles. A test that picks a user and checks that the share is handled would show that dispatch is unchanged.